The ad block scheduling code for interstitial and rewarded slots reports its progress through analytics hooks that carry only numbers in their names (hook 01, 03, 11 and so on). Their parameter names do not match what callers pass either: a block position arrives as "adType", and a provider string arrives as "adFailInfo". Nobody can tell which hook marks a block start, a load request, a timeout or a wake-up without tracing every call. I want these hooks to have names and parameters that say what each one reports. Their behaviour must not change.

Right now the slot-checking loops for image and video slots call a set of numbered hooks on AdAnalytics at each step of the state machine. They call one when a region starts a round, one before and one after the switch on interstitialState or rewardedState, and one for each load request, timeout, second timeout, Unity load and fail-count change. The hooks also fire when a slot advances, when a retry is scheduled and when a region wakes up. Every one of these bodies just returns, so nothing is reported today. The trouble is purely readability. noOpHook11 is called from three places: in case 0, in the retry branch of case 3, and after the second-timeout reporting in case 4. Its name gives no hint that all three are load requests. The parameter names in AdAnalytics are misleading too. They read (adType, reqAdId, layer, adFailInfo), while callers pass (pos, ad.adIds[0], 2, ad.provider).

I plan to give each hook a name taken from what its call sites do. noOpHook01 becomes trackBlockStart, and 03 and 10 become trackBlockCheck and trackBlockChecked. 11 becomes trackLoadRequest, 16 trackLoadTimeout, 20 trackLoadTimeout2nd and 22 trackUnityLoaded. 07 becomes trackBlockAdvance, 08 trackBlockFailCount, 14 trackBlockFailLimitReached and 18 trackBlockFailReset. 04 becomes trackBlockRetryDelay and 13 trackBlockWakeup. At the same time I correct the parameter names in AdAnalytics so they describe the arguments actually passed: block, index, adType, layer, platform, state, failCount, waitTime, usedTime, delayMs. While I'm there I also fix the parameter names on the hooks that already had descriptive names, such as trackShowReady, trackLoadSkipped and trackDailyResetScheduled.

I keep the argument order exactly as callers pass it and rename to fit that order. I do not reorder the arguments to a tidier layout. For trackLoadRequest that means the signature is (block, layer, adType, platform) with adIds in the layer slot. It reads a little oddly, but it keeps this a pure rename with no risk of swapping two ints by mistake. Deleting the hooks outright is the other option the empty bodies suggest. I prefer to keep them, because the call sites mark the points where reporting belongs, and wiring them up later will be easy once they are readable. Comments at each call site would leave the numbered names in place and repeat the same note many times.

The edge cases are the paired hooks that only make sense together. trackBlockFailCount fires after the increment in the retry scheduler. trackBlockFailLimitReached fires after the count resets to zero once failureLimit is reached. trackBlockFailReset fires after a successful load clears the count. The image and video paths differ in the adType argument (2 versus 1), in which index of adIds, lastShowTime and pendingLimits they use, and in which state field, request method and ad unit they use. The same rename has to land on both paths at every one of those call sites, or the image and video reporting will disagree.

Outside this scheduling class, AdAnalytics is the only file that must change with it. Other callers of the renamed hooks probably don't exist, but a search for any remaining noOpHook reference is needed so the build doesn't break somewhere else.

Since the bodies still just return, a test can't observe any output change. What it can pin down is that the scheduling behaviour is unchanged. The states should move 0 to request, 1 to 5, and through the timeout transitions into 4, with fail counts resetting at failureLimit and delayMs dropping to 0. A spy on AdAnalytics should then see, for each slot, the right hook with the block position and adType 2 or 1.